The first message of every sync is called "writeBlock", and its arguments are named "blockSize/block" or "offset/bytes". In reality it is the login handshake carrying the client version and credentials. The misleading names make the protocol and the login failure paths hard to follow. Rename it across the endpoint interface and all its implementations so it reads as what it is.

On the connection, writeBlock writes opcode 1 followed by the first int, the array length and the array bytes, then flushes and checks the status. SyncEngine.sync calls it first, passing what it calls version and payload. Its comment says "initial block", and another comment talks about a declared size that may differ from the length. The remote test shows this call can fail with "maintenance", and later calls then fail with a LoginException cause. So it is really a login. I want to rename it to login(clientVersion, credentials) and give the opcode its name through the server's login message constant instead of the bare 1. I'm assuming that constant equals 1; I still need to check it, because the wire format must not change.

The rename reaches several places. It covers the SyncEndpoint interface, RetryingStorage (which still throws AssertionError), DbSyncStore (a no-op, and its class comment), SyncEngine.sync's parameters and comment, and the anonymous overrides and calls in SyncRulesTest and RemoteSyncTest. Since SyncEngine is open, I'll also rename changeBox to merged and drop the ChangeBatch casts on the pending lists, provided those lists accept the element type. The existing tests should pin this down: the "maintenance" error on login, LoginException as the cause afterwards, and the "first" failure still leading to discard.